The event handler in MovieEditor tracks which movie each queued message belongs to in a map. That map is read and written from different threads without coordination, so it can be corrupted or misreport a message's movie. After stop, stale entries can also remain. The map access must be thread-consistent, and it must be emptied when the editor stops.

Right now sendTracked puts the message-to-movie pair into `messages` on whatever thread calls it, and handleMessage does a get followed by a remove on the handler's looper thread. Nothing guards the map, so a put racing the get/remove can corrupt it or lose an entry. Also, stop calls eventHandler.removeCallbacksAndMessages(null), which drops the queued messages, but their entries stay in `messages` because handleMessage never runs for them. That leaks Movie references and leaves stale mappings behind.

I'll synchronize on the `messages` map itself for the put, for the get-and-remove pair (keeping them atomic together), and for a new clear in stop right after the queue is flushed. Locking on the map rather than the handler keeps the scope narrow. Swapping in a concurrent map would also work, but the explicit lock lets the clear in stop share the same monitor. I'm deliberately calling super.sendMessage outside the lock. A test should show that after stop the map is empty. It should also show that messages sent concurrently from several threads each resolve to their own movie.